When a POI's audio track can't be loaded, the player only logs the error and then stays stuck on that POI. It is never freed, so queued or later POIs don't play. A failed track should release the player so that the next POI can play.

In PoiPlayer.playNextMediaTrack, the call to audioPlayer.load(fixedUrl) is wrapped in catches for IllegalArgumentException, IllegalStateException and IOException. Each of these handlers only logs through Logger2, and the comment says plainly that reset() is not called, so the queue does not advance. The player keeps its currentPoi and a busy state, and nothing later brings it back to FREE. I want each of these catch blocks to call this.reset() after logging. That routes the failure through the same cleanup path a normal finish probably uses, and I don't have to write new cleanup of my own. I could retry or skip to the next track index instead, but a track that can't be opened most likely won't open on a second try. Freeing the player is the simplest behaviour to predict.

The test should clear SpeechQueue, stop the player, and set TtsHelper.ready to false so that no spoken lead-in gets in the way. It then registers a favourite POI whose only audio file points to a missing wav, calls PlayerController.forcePlayPoi, and idles the main looper. After that it asserts that player.state is PlayerState.FREE and player.currentPoi is null. I still need to check that reset() doesn't fail when no track was ever prepared.